In the test harness, taps on list rows stop working in later tests of the same process. The list-row tap guard keeps its last tap time from an earlier test, and under the fresh clock every row tap is dropped. Each run should start with that guard cleared, as on a device.

`newRun` in `AppRun` already resets the view tap guard. It reflects into `ext.ClickNoRepeatKt`, sets its static `lastClickTime` to 0, then resets ARouter's `mContext`. The list rows probably use a separate no-repeat guard with its own static `lastClickTime` in `ui.ext.ViewUtilsKt`, and nothing resets it. Because each test starts a fresh SystemClock while the process keeps that static, a time stored by an earlier test can lie ahead of the new clock. Every row tap after that looks like a repeat and is dropped.

I'll clear that field the same way, by reflection in `newRun` right after the view guard reset. The field is probably private to a Kotlin file facade, so reflection fits the existing pattern. I'll update the comment to cover both guards. I should check that the field name and type really are a long `lastClickTime`, because a mismatch throws inside the try. A test should run two tests in sequence and confirm that a row tap registers in the second one.